The like-list screen for an article breaks when the server leaves a liker's name out of its reply. The Friends and Business grids have the same weakness. Such a user should still appear in the grid, with an empty name and the default avatar, instead of making the screen fail.

Right now Like's adapter calls toString() on the "userNameItem" and "userIconItem" entries. When the reply omits a name or URL, that value is probably null, so getView throws. Casting to String avoids this. setText accepts null and shows nothing, and the existing TextUtils.isEmpty check already skips loading for a null URL. Friends and Business get the same casts. While in getView, I am also tagging the icon view with the liker's index in arrList, (pageindex - 1) * pagesize + position, instead of the raw position. Otherwise an avatar requested for one page can land in the same cell of another page. The callback finds the view with findViewWithTag, so the tag and the index passed to loadDrawable have to match.

In LikeTest, I add a fourth liker, 2002, whose name is set to null. The test should then see four grid items, confirm "dave" is still at slot 2, and check that slot 3's name text is empty. PeopleTest gets matching nameless-user cases and a test that switches pages while avatars are still loading.